Every job test class repeats the same scaffolding: the custom test runner annotation, an app host field, a before-method that starts a fresh app process, and an after-method that closes the host. This is copied across the chat, contacts, me, moments, receivers, settings and radar job tests. I want that shared once, so each test keeps only its own setup and a new job test cannot forget any of it.

Today ChatJobTest carries `@RunWith(MeoTalkTestRunner.class)` and its own `AppHost host`. Its `newProcess` calls `Jobs.newProcess()` and then builds the peers `me` and `bob`, and `me` invites `bob`. Its `close` closes the host and then `bobSocket`. The other job tests have the same pattern with different extra setup. I will move the runner, the host field, `Jobs.newProcess()` and `host.close()` into an abstract base class in the jobs package, and make each test extend it.

The main trap is JUnit's lifecycle rules. A subclass method with the same name as the base's `@Before` or `@After` method overrides it, so the base version would silently stop running. That is why ChatJobTest's methods become `setUp` and `closeSocket`, not `newProcess` and `close`. JUnit runs the superclass `@Before` first, so the fresh process still exists before the peers are created. It runs the subclass `@After` before the superclass one, so `bobSocket` now closes before the host, which is the reverse of today. That order looks fine, and closing the peer's socket first is arguably tidier, but I should check that nothing depends on the old order. RadarJobTest has no setup of its own and can drop its methods completely. The existing tests passing unchanged is the check that matters: the peers must still be set up on a fresh process, and the host must still be closed after every test.